The action-buttons binding still reads the shipping-cost and extras observables through their public value field. Those observables now expose their contents only through a getter, so the binding needs to read them that way. Otherwise it no longer compiles against the updated observable type.

In ActionButtonsBinding, the two observed states are read by touching the public value field directly. shippingCostState feeds shippingCost, with false when the observable is null. extrasState is compared against 2 to set manyExtras, with a null observable counted as 0. The observable classes are probably changing so that value is no longer public, or no longer the source of truth, and get() becomes the way to read. So these two reads break or go stale.

I switch both reads to get() and keep everything around them untouched. The updateRegistration calls with local ids 0 and 1 stay, as do the null checks, the false and 0 defaults, and the strict "> 2" threshold. Rewriting the binding logic is out of scope. Other bindings reading .value probably need the same swap, and I should look for them. If extrasState.get() returns a boxed Integer, unboxing a null would throw, so that is worth checking. A test should pin down that manyExtras flips only when extras exceed 2, and that null observables still yield false and 0.